A background sync currently tells open screens only "something was refreshed, reload quietly", however much or little changed. This is a fixed event type of 2, sent from the job and intent services. Pull to refresh, by contrast, reports what actually changed: a new issue, today's issue updated, an older issue updated, or a new alternate message. I want background syncs to report the same kinds of change, and to send nothing when nothing changed. Also, a push for an issue date the feed does not list should fail. Today it quietly refreshes the latest issue instead.

Today, when ConfigSyncTask runs with a pushed issueDate, it looks the date up with itemWithDate. If the manifest has no such item, item is null and the code falls into the pull branch. That branch refreshes the latest issue whenever there is no old manifest, needsRefresh says so, or the issue changed. A bad push therefore looks like a success. Notifying screens is done outside the task: BundleRefreshService and BundleRefreshJobService each call CardUtils.onBundleRefreshed(), which always posts ContentUpdatedEvent(2). The services have no idea what the sync did.

ContentChecker already works out the update type after its downloads. Rather than copy that logic, I'll move it into ContentTask as a shared helper that both tasks call. It will compare the bundle from before with the bundle from after, and compare the alternate message key. While moving it, I'll make "another issue" mean a different issue date rather than a later one, because a push can switch to an older date. ConfigSyncTask has to read CardUtils.getAlternateMessageKey() before fetchManifest, or a message change can't be seen. It computes the type after the downloads, keeps it in a field, and onPostExecute passes it to onBundleRefreshed only when there was no exception. onBundleRefreshed then takes the type and posts nothing for 0. The two services drop their own calls.

For an unknown pushed date, the task throws FileNotFoundException naming the date, so the listener sees a failure. Edge cases: when the interval check returns early, or downloadContent is false, the type stays 0 and no event goes out. If there was no bundle before and one exists after, the type is 1. Tests should cover these cases: a push for an unlisted date fails; a sync that publishes a new issue posts type 1; a sync with nothing new posts nothing; pull to refresh still reports type 1 for a newly published issue.